In the main screen activity, several view fields are named for the wrong view. The field called the bottom bar image actually holds the big poster image, and the field called the poster holds the bottom bar. The ad fields are crossed the same way: the names for the outer ad layouts and the inner ad containers point at each other's views. The comments inherit the mix-up and say the poster opens the "qurekalink1" link, when it is really the bottom bar. Rename the fields so each matches the layout view it holds, and fix the comments, with no change in behaviour.

Right now onCreate binds `bottomBarImage` to `R.id.img` and `posterImage` to `R.id.imgBottombar`. The ad fields are crossed the same way. `adsContainer` holds `lnr_ads` and `adsLayout` holds `ll_ads`. `bannerAdsContainer` holds `lnr_adsBanner` and `adsBannerLayout` holds `ll_adsBanner`. The code runs correctly, because every later use goes through the same crossed name. But anyone reading it is misled. When `isNative` is "True", the line that hides the "poster" is really hiding the bottom bar. In the `qureka_type` branch, the poster drawables `qurekaposter2` and `atme3` get set on a field named for the bottom bar. The click listener that opens "qurekalink1" sits on the `imgBottombar` view, yet the comments call that view the poster. The top comment says the poster and `startQureka1` share "qurekalink1", which is the wrong view.

The cause is only naming. Each name should follow the id it is bound to. I'll rename `posterImage` to `R.id.img` and `bottomBarImage` to `R.id.imgBottombar`. The `lnr_` ids are the outer ad layouts, so they take the "Layout" names: `adsLayout` for `lnr_ads` and `adsBannerLayout` for `lnr_adsBanner`. The `ll_` ids are the containers whose visibility gets toggled, so they take the "Container" names: `adsContainer` for `ll_ads` and a new `adsBannerContainer` for `ll_adsBanner`. That retires `bannerAdsContainer`. I'll also reorder the field declarations so each pair sits together in a readable order.

I could leave the fields alone and only fix the comments, or swap the view ids. Fixing only the comments keeps lines like `bottomBarImage.setImageResource(R.drawable.qurekaposter2)`, which still read wrong. Swapping the ids would mean editing the layout XML and risking the views the layout files expect. Renaming the Java fields is purely local and keeps every view reference as it is. So the renames stay in this file, and I have to apply them consistently everywhere.

Behaviour must not move at all, so every use has to follow its view and not its old name. In the "True" branch, the hidden image stays the `imgBottombar` view. `loadNativeAd` still gets `lnr_ads` as its layout argument, and `loadBannerAd` still gets `lnr_adsBanner`. The visibility toggles still act on `ll_ads` and `ll_adsBanner`. In the "False" branch, `R.id.img` still gets `qurekaposter2` or `atme3`, and `imgBottombar` still gets `ic_banner2` or `atmebanner3`. The click listener that launches "qurekalink1" stays on `imgBottombar`. The comments about the promo images and the link keys should now say "bottom bar" where they said "poster". The `isNative` logic is untouched, including the case where the value matches neither "True" nor "False" and nothing is changed.

The fields are public, so other classes could read them by their old names. I expect nothing outside this activity touches them, but I still need to search the project for `bottomBarImage`, `posterImage`, `adsContainer`, `adsLayout`, `bannerAdsContainer` and `adsBannerLayout` before I commit to the renames. The `AdManager` methods take views as parameters, so they shouldn't care about field names. That still needs a quick look.

A test should pin down the mapping from view to behaviour rather than the names. With `isNative` "True" and ads enabled, the `imgBottombar` view and the native card should be gone, and `ll_ads` and `ll_adsBanner` should be visible. With ads disabled, both should be gone. With `isNative` "False" and `qureka_type` "qureka", `R.id.img` should show `qurekaposter2` and `imgBottombar` should show `ic_banner2`. Tapping `imgBottombar` should lead to a launch with the "qurekalink1" target.